The custom drawer menu item class is named `MenuItem2`. The name is unclear, and it reads like a stray copy of Android's `MenuItem`, which the drawer code uses right next to it. Rename it to `CustomMenuItem` so readers can tell the two apart. Every user of the class must follow the rename, with no change in behavior.

In MainActivity, the default branch of the navigation handler takes the item id, subtracts 1000 to get an index into `getAppConfig().getMenuItems()`, casts the result to `MenuItem2`, and passes it to `handleMenuItem`. The name `MenuItem2` gives no hint that these are config-driven custom entries. In BaseDrawerActivity, a loop variable called `menuItem2` sits beside an Android `MenuItem` called `menuItem`, which makes that code easy to misread. The model class, its constructor, the `MenuItemList` element type, the XML reader in App, and ModelsTest all use the same name.

A plain rename keeps the logic as it is. Here it means updating the import, the local variable's type and the cast. I'm keeping the cast even though the list should already hold the new type, because removing it is a separate cleanup. In BaseDrawerActivity I'm also renaming the loop variable and the `handleMenuItem` parameter to `customItem`. I still need to check whether subclasses or other callers refer to the old name. The existing label-resolution test should keep passing unchanged apart from the type name.